The link handler's sign-in step needs to ask the authentication data source whether the user is signed in, under a name that says that. The data source has no such query today; the closest is the token check. Two reactions are also locked inside Rx lambdas: storing a refreshed SSO token and publishing the refresh event, and logging a failed customer profile load. Neither can be called or checked without running a whole refresh or profile chain. Behaviour must not change.

Today the data source answers `hasTokens()` by asking `tokenStorage`. Nothing on it reads as a sign-in question, which is what the link handler's sign-in step wants to ask. Two other pieces of behaviour sit inline. In `loadCustomerProfile`, the `doOnError` lambda logs the error string to `watchdog` and then warns "Couldn't load customer profile". After that, `onErrorComplete` swallows the error. In the SSO branch of the refresh path, the `doOnSuccess` lambda stores the token through `tokenManager.storeToken`. It then publishes an `AuthenticationEvent(AuthEventType.REFRESH, null)` through `signOnEventPublisher` as a fire-and-forget `subscribeBy`. To reach either lambda, a test has to drive `signOnTokenManager.refreshTokens()` or `customerProfileProvider.observeCustomerResponse()`.

I'll add a plain sign-in query that only delegates to `hasTokens()`. That way it can never drift from the token storage's answer. I'll also pull both lambdas out into named public member functions and have the chains call them. This keeps the Rx operators and their order as they are: `ignoreElement`, `onErrorComplete` on the profile path, and `onErrorResumeNext` with `handleRefreshError` on the refresh path. The only thing that moves is what runs inside the callbacks. The nullable token from the `Single` is still asserted non-null with `!!` at the call site, so the extracted function takes a non-null `AuthToken`. A null token still fails inside `doOnSuccess`, as it does now. Swallowing the profile error stays the caller's job; the extracted function only logs.

Tests should pin down a few things. The sign-in query must follow `hasTokens()` in both states. The refresh handler must store exactly the given token and publish one REFRESH event with a null channel. The profile error handler must log the error's string and the warning text. The link handler's sign-in step probably needs a look to make sure it reads the new query.